The view-binding delegate and the safe-click extension are imported from many different packages across modules: viewbinding, delegate, binding, bindingdelegate, click, clicks, views, viewext, viewclick and extension. Callers should all reach these helpers through a single shared location, so modules stay consistent and the duplicated helper packages can be retired.

This dialog currently imports setOnSafeClickListener from the click package and viewBinding from the viewbinding package. Other screens get the same helpers from views, viewext, viewclick, clicks, extension, delegate, binding or bindingdelegate. So there are probably several copies of the same extensions, and their behaviour can drift apart. The consolidated versions live in app.context for the view extensions and in app.viewbinding3 for the binding delegates. I am switching every call site to those two packages. The other option would be to keep a re-export in each old package, but that leaves the split in place.

The call sites keep the same names, so each file only needs its imports changed. The same applies to setVisibleOrGone, setTopDrawable and getSingleContentView where other files use them. It still needs a look whether the app.viewbinding3 delegate handles dialogs the same way the old viewbinding one did, for example lifecycle and when the binding is inflated. That is also what a test should pin down. A compile of every module will catch any stragglers before the old packages are deleted.